The water speed check still reaches the legacy-client flag through the player data's client info object. Other checks have moved to reading such state directly from the player data. This check should follow the same access pattern so it keeps compiling and behaves as before after the refactor.

In WaterSpeedCheck, the tpsLow exemption is an OR of several conditions: ground ticks at or below 5, speed ticks at or below 10, flying, exempt, ticks since velocity at or below 10, allow-flight, and a legacy client. The legacy condition also reaches through a sub-object, playerData.getClientInfo().isLegacy(), just as allow-flight does through playerData.getServerState().isAllowFlight(). The same kind of flattening is going on elsewhere. MovementCheck2 is switching from getGroundTracker() and getBlockInfo() chains to direct getters such as getAirTicks(), isOffGround() and isNearSlime(). The client-info chain here is the equivalent case, so I'll call playerData.isLegacy() directly.

This has to stay a pure rename. The accessor on the player data has to return exactly what the client info reported, and I still need to confirm it exists and delegates correctly. Any other callers of getClientInfo().isLegacy() probably need the same update. A test should show that a legacy client still sets tpsLow and a non-legacy client with no other exemption does not.